Zooming with a data filter on a chart that has more than one dimension does not keep the intersection of the ranges. When I zoom to a start and end on both x and y, the rows that come back reflect only the last dimension's range, and rows outside the x range reappear. The filtered data should contain only rows that fall inside every dimension's zoom range at once. Repeated zooms should still start from the full unzoomed data, so a later zoom can widen the view again.

In ZoomAction, the zoom loops over each dimension spec, and for each element's data table it calls filterElementDataRows. That method fetches the cached unzoomed rows through retrieveZoomData, cuts them to the start and end indices for the current dimension, and writes the result into getCurrentSpec().data. Because every dimension starts again from the cached unzoomed rows, the second dimension overwrites what the first one kept. processedFields cannot help here: it only stops a shared table from being cut twice within one dimension, and it is cleared after each dimension.

I want to keep the unzoomed cache as the starting point for each new zoom, since that is what lets a wider zoom bring rows back. So I will add a second list, filteredFields, that lives for the whole zoom call and is not cleared between dimensions. When a table is already in that list, filterElementDataRows reads the rows already written to the current spec, found through idMap, instead of the cache. Otherwise it converts the cached rows as it does now. The null and empty guard moves to the chosen row array so both sources are checked. The method signature gains the new list, and its one caller passes it through.

The test should build a two-column point chart with x from 1 to 6 and y from 10 to 60. It should zoom to x from 2 to 5 and y from 30 to 60, then check that only three rows remain, running from x 3 to x 5. A y-only result would keep four rows, so this pins the intersection.